Several Robolectric test classes each force a plain Android Application instead of the app's configured one. The overrides are duplicated, and the tests may not reflect the real application setup. The tests should rely on a single project-wide application setting, not per-class overrides.

Right now FlashActivityTest, like the receiver, crash-reporter, login, upload, drag-grid and settings tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test instead of whatever the project otherwise resolves. The override was probably there to keep the app's own startup code out of the test runs. Repeating it per class means any later change to that choice has to be made in many places. I want to drop the annotation from each class, along with the now-unused Config and Application imports, so one shared setting decides. I still need to confirm that the project-wide configuration exists and says what I expect.

Some classes still use Application directly. LoginUtilTest keeps an Application field, so its import stays. The test for this file should still pin down both routes: splash through the guide page to login, and auto-login straight to MainActivity. If the application now runs more startup work, that is where a difference would show up.